OrderedHashMap still uses the older names on the list that tracks its key order: removeElement, getAt and count. The list and hash-table classes have moved to a new naming (removeValue, get, size, keys), and other code such as the new object pool already uses it. This map needs to follow so the project stays consistent and builds.

OrderedHashMap keeps an ObjectList named order next to the table it inherits. remove(key) takes the key out of order first and then calls super.remove. removeAt(index) looks up the key by its position in insertion order and removes it. toString walks order using the list's element count. All three use the old ObjectList names. Elsewhere the rename is already in use: ObjectPool2 reads freeObjects.size and calls objects.get(i), and ArrayIter now reads table.keys. So the old names probably no longer compile here.

This is a pure rename, not a change in behaviour. removeValue(key, false) keeps the same flag as before, which I take to mean an equals-based match rather than identity. The order of removal stays the same: out of order first, then out of the table. Other callers of the old names still need a search, and any subclasses or iterators over this map need a look too. A test should check that after remove and removeAt, the toString output still lists the remaining entries in insertion order.